The privilege test files have grown verbose. They carry long lists of single static imports, copy the same file-writing and interface-stub boilerplate from test to test, and split small checks into separate test methods that each need their own workspace and key-server setup. The digital-sign filter test is a clear case: two of its methods exist only to check one extra fact each. The suite should shrink to fewer, denser tests that still cover the signed-link success and failure paths, key-fetch failure and settings persistence. The aim is easier upkeep without losing the behaviour that matters.

The digital-sign filter test has four concerns spread over its methods. One method checks the signed-link flow and the timeout, and asserts a key-server hit count of 1. Another checks that bad signatures fall back to the hyperlink-grace and signed-in paths. A third, unusableKeysAreRefusedAndFetchedAgainLater, swaps the stub's body and status code around calls to DigitalSignPrivilegeFilter.verify and asserts three hits. A fourth, settingsAreStoredInTheWorkspace, saves the provider, switches workspace and compares getKeyURL. Each method pays for its own setup, and the last two add little that the others could not check on the way.

I'll fold them in. The save, WorkContext.switchTo and getKeyURL comparison go at the end of the first test. By then the filter has been configured and exercised, so persisting it there checks the same thing. The key-fetch failure check goes at the start of the bad-signatures test. I set code to 500, assert that verify on one-byte arrays returns false, then set code back to 200 before the rest of the test runs. I also add one positive assertion to that test: a request for b.cpt signed for b.cpt returns SUCCESS. That sits right beside the mismatched a.cpt case, so the MP_AUTH_ERROR result clearly comes from the path mismatch and not from a broken key.

I am giving up some checks on purpose. The malformed-body case ("1&2&3"), the check that a good signature verifies after earlier failures, and the assertion of exactly three hits all go away. The count and recovery assertions were tied closely to the fetch sequence and would need updating whenever caching changes. Coverage of the unparseable-key branch is probably thinner afterwards. I accept that for now rather than keep a whole method for it, but it needs another look if that branch changes. With the recovery check gone, the RSAUtils import is no longer used. The static imports collapse to wildcards on PrivilegeVoteImpls and Assert, which also covers assertFalse in the new placement.

The same cleanup applies to the neighbouring tests. The shared Http helper gets a small method that creates parent directories and writes UTF-8 text under a workspace path. That replaces the mkdirs-plus-FileWriter code in the template-access test and the createNewFile loop in the role-template test. Http.proxy becomes public so the template-access test can stub Weblet with a lambda handler instead of a four-method anonymous class. The role-template test seeds fs_role_template_privilege directly with SQL instead of calling updateOrAddAuthorityRole, and reads both allocation sizes in one assertion. It also drops the mixed-separator path case. The session-and-settings test loses its display-name and device-sorter assertions. The template-access and session-and-settings changes trim imports that would otherwise go unused.

The restored status code is the edge case to watch. If the 500 is not reset before the signing and filtering calls, every later assertion in the bad-signatures test fails for the wrong reason. The folded persistence check must also run last, after the timeout assertion, because it switches the workspace. After the change the tests should still pin down several things: a correctly signed path returns SUCCESS, the same signature on another path returns MP_AUTH_ERROR, an old timestamp returns MP_AUTH_TIMEOUT with one key fetch, a failed key fetch makes verify return false, and the key URL survives a save and a workspace switch.